When adding a profile from a URL fails on the profiles screen, nothing tells the user. The failure is only written to the log, so the add looks like it silently did nothing. A failed add or update should show its error message to the user.

Today `update` in ProfilesActivity wraps the profile-manager call in `runCatching`. On failure it only calls `Log.w` and then moves on to `fetch(design)`. The exception's message, for example a server's "Not found: /missing.yaml", never reaches the screen, and the list just stays as it was. I want to keep the log line and also raise the error dialog. The listener's error dialog already takes a message text, and any classId past 4 opens it. So I pass `MainActivityClickListener` classId 5 with `it.message`, falling back to `it.toString()` when the message is null. I reuse this instead of building a new dialog. `fetch` should still run afterwards so the list stays current, and the class doc comment needs updating.

The test should add a URL that the test server does not serve. It then waits for the latest dialog whose texts include the `R.string.error` title, and asserts that some text in it contains the server's "Not found" message. Checking only that a dialog appeared would not be enough.